The GIF rating submit handler still builds its request from the old AppConfig fields: the server URL, the GIF rating path and the GIF list. The rest of the app now reads the primary base URL, the GIF rate query and the GIF items list. It should read the same fields, so that ratings reach the same server and use the same item list as the detail pager.

RatingSubmitListener2 builds the rating URL from AppConfig.serverUrl, AppConfig.gifRatingPath and an id taken from AppConfig.gifList at the pager's current item. The device id and rate are appended as query parameters. GIFsDetailsActivity now reads its items from AppConfig.gifItems. The wallpaper rating listener and recordView now use AppConfig.primaryBaseUrl with a per-type query. So this listener is the one still on the old names. Its id could come from a different list than the one the pager shows, and it could go to a different server.

I'll swap in primaryBaseUrl, gifRateQuery and gifItems and keep the rest of the URL as it is. The "&device_id=" and "&rate=" suffixes assume gifRateQuery ends ready to take the id. I still need to check that in AppConfig. The GifItem cast stays. A test should check that the request URL is the base, then the query, then the current item's id, then device_id, then rate.